After a user joins communities from an invite, the screen refreshes the user and looks up the community names. If either request fails or returns an error, nothing happens and the user is stuck on the pre-selected communities screen. The screen should still move on the way it already does when a join fails, because the join itself has already succeeded.

Right now the user-refresh callback only acts when response.isSuccessful(). It stores the refreshed user JSON and calls getCommunitiesNameBulk. On a non-successful response it does nothing, and onFailure is empty, so the screen never navigates. The name lookup works the same way. On success it starts CommunityJoinActivity and finishes, but an error response or a thrown failure is silently dropped. The user has already joined at that point, so leaving them on this screen is the wrong result. The existing comment even states that nothing happens.

The simplest fix is to send both unhappy paths into onCommunityJoinedFailed, the handler a failed join already uses. I pass response.code() and response.message() for error responses, and -1 with t.getMessage() for failures. I need to check that onCommunityJoinedFailed does move the user on to the invite flow. I'll update the comment to say so. A test should join from an invite, then delete the user on the backend before the refresh reads it back, and assert that the next started activity is CommunityJoinActivity.